The reservation action card content still builds its text modifier on a project-local empty-modifier singleton (`EmptyModifier.INSTANCE`) instead of the standard Compose `Modifier` companion. The card wrapper around it and other UI code are moving to the regular Compose types, so this lambda is now the odd one out. It should start its modifier chain from the standard empty modifier, with the same full width, 16 padding, colours and skipping behaviour as today. That keeps the UI code on the standard API and lets the custom type be retired.

Right now `ActionContentLambda` has two branches, one per kind, and both call `B2BUtils.StyledText`. Each call gets a modifier built by applying `c_2.c` with 1.0f to `EmptyModifier.INSTANCE`, then `a_2.k` with 16, plus the `cardContent` colour from `AppThemeKt.lightOverlay` and the flags 48 and 28. The only reason for that import is the local empty modifier. `CardContentLambda`, which creates this lambda, is switching its own `a_2.m` chain to `Modifier.Companion` in the same pass. If I left this file alone, the card and its content would start from two different root objects.

The fix is to use `Modifier.Companion` as the root in both branches and drop the `modifier.EmptyModifier` import. I could keep `EmptyModifier` and make it delegate to the companion, but that leaves a second root type in the codebase and runs against the other files, which are also moving to standard Compose types such as `Density` and `ScopeUpdateScope`. I need to confirm that `androidx.compose.ui.Modifier` resolves in this file. I also need to check that `c_2.c` and `a_2.k` take a plain `Modifier` and not a narrower type that `EmptyModifier` happened to satisfy. Once every caller is gone, `EmptyModifier` itself can probably be deleted, but I should search for remaining uses first.

Nothing else in the branches changes. The `(intValue & 17) != 16 || !getSkipping()` guard, the `skipToGroupEnd` fallback, the `checkNotNullParameter` call and the arguments all stay exactly as they are. A test should render both kinds of the action content and check that the text fills the width with 16 padding and uses the overlay colour. It should also check that recomposition still skips when nothing changed.